The plug-setup fragments' view bindings, UpgradeFragment among them, look up their views through a project helper, app.core.ViewFinder. Each binding calls it under a different method name: findView, findViewAsType or findRequiredViewAsType. The bindings should resolve their views through Butter Knife's own required-view lookup, like the library's other binders. That gives every screen the same behaviour and the same failure on a missing view, and drops the dependency on the helper.

Right now UpgradeFragment_ViewBinding sets mIconIv, mSyncIv, mDescTv, mUpdateBt and mHintTv with ViewFinder.findView, passing the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings call other ViewFinder methods with the same argument shape: findViewAsType in PlugStep0 and PlugMoveCloser, and findRequiredViewAsType in PlugCheckRouter, PlugStep2, PlugUnableConnect and PlugBlink. The argument shape is the same everywhere, so each of these calls maps directly onto butterknife.internal.Utils.findRequiredViewAsType. Butter Knife's Unbinder is already imported, so the library is on hand. Keeping ViewFinder and aligning its method names would leave a duplicate of what the library already does. What each ViewFinder variant does when a view is missing or has the wrong type still needs a look, because after the switch all of them will follow the library's required-view behaviour.

I'll use the fully qualified Utils name in each call, not an import, and drop the ViewFinder import from each file. The ids, field descriptions and target classes stay exactly as they are. Other bindings that use ViewFinder probably get the same treatment, and whether the class can then go away needs checking. A test should inflate each plug layout and check that every bound field is non-null and has the right type. It should also check that binding against a layout missing one of the ids fails with a message that includes the field description.